Restarting a round in the drinks station leaves the old drink slots behind: every new start appends a fresh set of slot images, material actors and lock images to the existing ones, so the lists grow with each restart. A restarted round should hold each drink slot exactly once.

clearGame in GDrinksGroup resets jump, removes each pane in mScrollPanes from the stage and clears that list, and its own comment admits that rectImages, materialsActors and lockImages are not cleared and keep growing on each start. startGame probably fills those lists again, so after a restart they probably hold stale slots from earlier rounds next to the new ones. Any code that indexes or iterates them could then reach actors that are no longer on stage. The fix is to clear those three lists in clearGame, next to mScrollPanes. Clearing in clearGame, rather than guarding each add in startGame, keeps all teardown in one place. The actors themselves probably leave the stage with their panes; whether that holds still needs a look.

The doc comment should now say that the slot lists are emptied as well. A test should run the guided tour, which restarts a round. It should then check that rectImages.size() equals the combined count of dessertInfos, drinksInfos and snacksInfos on MakeHanbao, meaning each drink slot appears once.